The withdraw-setting hint dialog fails to compile. The binding class it uses, QuadTextBinding, no longer has the fields tvDayRuleHint, tvWeekRuleHint, tvMonthRuleHint and tvCustomRuleHint. Its four text views are now exposed under generic names. The dialog should build again and keep filling the same four slots, in the same order, with the day, week, month and custom withdraw-rule hints. Only the references need to change. The wording and HTML formatting of the hints should stay exactly as they are.

setHintTexts reads four TextViews from this.binding, a QuadTextBinding, with a null check on each. For each one it loads a format string resource, runs it through String.format with an empty argument array so escapes like %% collapse, and sets the result through Html.fromHtml. The four views are the day, week, month and custom rule hints. They are looked up by field names that the binding no longer provides, so the class does not compile.

The binding now names its views text1 through text4. I think the right fix is to repoint each lookup to the matching positional field: day to text1, week to text2, month to text3, custom to text4. I'll leave the null-handling and formatting as they are, because they are not what is broken. I'm not renaming the views back in the layout, since the binding is now shared under a generic name and other screens may use it. I'm also not adding wrapper accessors, because a single call site doesn't justify them. What I still need to check is that the order of text1 to text4 in the layout matches the visual order the dialog expects. If it doesn't, the hints compile but land in the wrong slots.

No other references appear to be involved in this method. A UI or instrumentation test should open the dialog and assert that text1 through text4 show the rendered day, week, month and custom hint strings respectively. It should also check that any %% in those resources comes out as a single percent sign.